Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, which hides the intent that these preference files are private to the app. Every call should state the mode by its named Android constant so the code reads clearly and consistently.

Every place that opens "SETTINGInfos" or "pushVariables" passes the literal 0. That is numerically the same as Context.MODE_PRIVATE, so behaviour does not change. It still reads like a magic number and invites someone to swap in a different integer without noticing what it means. I want each call, in the activities and receivers as well as in the Robolectric tests such as MoreGroupTest, to name the constant. In MoreGroupTest that means importing android.content.Context and using it in the settings field.

The rest is mechanical. Files that lack the Context import need it added. Files that already refer to Context, like the receiver, need no new import. Adding a shared wrapper for the preferences file would be a larger refactor than this calls for. Because the value is the same, the existing tests should pass unchanged; they only need to keep reading and writing the same file. Any remaining literal-0 calls elsewhere still need a check.